In the return-stock apply screen, when a user edits a goods line so that its bulk and pack quantities end up matching the stored values, the line is unmarked in the list, but the stock-management record is never updated. The stored data stays stale and drifts from what the screen shows. Both should agree.

In the quantity-edit handler, the branch where mClearanceGoodsDto.getBulkQty() equals bulkQty and getPackQty() equals packQty calls setRecord(false) and refreshes mCommonAdapter. That changes only the in-memory DTO and the list. Nothing goes to mStockManagePresenter, so the persisted stock entry for that goods item keeps whatever it held before. I'm fairly sure the other branches that change quantities already push through the presenter, which is why only this one falls out of sync.

The fix is to call mStockManagePresenter.update with the goods id, pack quantity and bulk quantity taken from the DTO, right after the adapter refresh. I use the DTO's own values so the stored record matches exactly what the list shows. I leave the negative-quantity branch untouched, since it only warns the user and shouldn't persist anything. A test should hit the equal-quantities path and check that update gets that goods id and those two quantities, and that the record flag ends up false.